Other classes need to read and replace the list data that MdtvOneFragment holds in `listmap` and `listmap1`, and that Tv91TwoFragment holds in `listmap`, but those fields cannot be reached from outside the fragment today. The lists should be readable and settable from outside.

MdtvOneFragment keeps its loaded items in two fields, `listmap` and `listmap1`, both lists of HashMap entries. They are filled during refresh and paging through `getList(page)`. Code elsewhere now needs to fetch or swap those lists, and Tv91TwoFragment has the same need for its single `listmap`. I could widen the fields' visibility, but I would rather keep them private to the fragment and add static accessors that take the fragment instance. That keeps the access explicit, and Tv91TwoFragment gets a matching pair in the same shape.

A setter only swaps the reference. Any adapter still bound to the old list will not see the new one until it is rebound or notified, so I need to check that in the callers. Null is passed straight through. A test should confirm that a list set through the setter comes back as the same instance from the getter, and that `listmap` and `listmap1` stay independent of each other.